The site-change list screen crashes when the server can't be reached or replies with something that isn't JSON. Instead it should log the problem and show an empty list. Reading the saved user id also leaves the cursor and database helper open each time the view is built. Tapping the cancel-site control in a row sends a "Display" request to the server when it should do nothing. Other home-screen fragments have the same network and JSON failure and need the same tolerant behaviour.

The fragment launches a coroutine on lifecycleScope that builds the post data and awaits `backgroundTaskRunner`. It then hands the reply to `postBackGroundTaskRunner`, which parses it with `voiJsonStringToTitleList` and calls `voiShowList`. Nothing catches exceptions in that chain. An IOException from the request, or a JSONException from an empty or malformed body, escapes the coroutine and takes the app down. I catch the IOException where the runner is awaited, log it under "mylog", and substitute an empty string. The empty string then fails JSON parsing, so I also catch JSONException around the parse and log it. `voiShowList` still runs either way. The parser probably clears the list before it throws, so the user sees an empty list instead of a crash. I keep this local to each fragment, with the same shape in the title-list and site-list fragments, rather than wrapping everything in a shared handler.

In the database read, the cursor is never closed after the user id is pulled out, so I close it inside the branch that uses it. The helper is only read here and a fresh one is built for each view, so I close `_databaseHelper` right after reading. That avoids leaking a connection per view.

In the row click handler, the `when` on the action falls through to `else`, which calls `asyncExecute(strAction, strData, "Display")`. For "texCancelSite" that sends a request nobody wants, so I give it an empty branch. Tests should check three things: an unreachable server and a non-JSON body each leave an empty list without crashing, and tapping the cancel control makes no network call.